The Moshi adapter for PostVideo keeps the adapter for its list of video sources in a field named nullableListOfTestAdapter. "Test" has nothing to do with the element type, VideoSource, so anyone reading or maintaining the adapter is misled. The field should be named for the type it actually handles, and serialization behavior must stay exactly as it is.

PostVideoJsonAdapter builds a JsonAdapter<List<VideoSource>?> from a parameterized List type with VideoSource as its element, tagged "videoSources". It stores that adapter in a private field called nullableListOfTestAdapter. The name doesn't match the element type. The other fields follow a type-based pattern, such as nullableDoubleAdapter and nullableLongAdapter, so this one looks like a leftover from something else, though it's unclear where it came from. I'll rename it to nullableListOfVideoSourceAdapter, which fits that pattern.

The field is private, so the only uses that need updating are inside this class. One is the index 6 branch in fromJson that assigns videoSources. The other is the toJson call after writer.name("video_sources"). Nothing about construction or the JSON key changes, so behavior stays the same. I'll still check the project for any reflective or string references to the old name, probably none. An existing round-trip test that reads and writes video_sources is enough to show nothing shifted. It should cover both a null list and a populated one.